Several tests need to wait until a given music track is the current one and its player has actually started. Each test spells out this condition separately. SoundAtStartTest and MusicTest should use one shared, readable way to wait for a track to be playing, so the condition lives in a single place.

Today SoundAtStartTest imports javax.microedition.media.Player. It calls Game.await with an inline lambda that checks Music.current == Music.level1 and that Music.getPlayer(Music.level1).getState() equals Player.STARTED. MusicTest has a private static awaitPlaying helper with the same check. So the rule for "this track is audibly playing" is written twice. If one copy changes, for example to also accept another state or to check a different player, the other copy will silently drift from it.

I am moving the helper into Game as a package-private static awaitPlaying(Music, String), next to await. Game already hosts the shared polling helpers, so it is the natural home, and it gives a better call site than copying the private helper into each test. Game takes over the Player import. SoundAtStartTest can drop its Player import because it no longer refers to Player. MusicTest keeps its own Player import, since it still asserts assertNotEquals(Player.STARTED, …) after hideNotify. Its calls become Game.awaitPlaying. The tests should behave exactly as before. Only the place where the check is defined changes, and the message string passed in is still what await reports while waiting.